The update list screen sets focus through the app-wide current activity, not the activity that hosts it. When some other activity has become that current instance, focus on load and on up/down lands in the wrong window. Focus should stay in this screen's own activity.

UpdateListScreen calls Base.getInstance().setFocus in three places: after it builds the rows (to the default focus) and in up() and down() when the neighbouring tag starts with TAG_PREFIX. Base.getInstance() is probably a static "current" activity. If another screen's activity is created or resumed later, for example a promotion detail or another list, it is probably the one that gets the request. The screen already holds a reference to its own activity, which it uses for getString and getTitle, so I call activity.setFocus instead and drop the Base import. I need to check that the activity's type exposes setFocus, probably through Base.

HomeScreen has the same pattern and gets the same fix. The TAG_PREFIX guard and the null check on aboveOf/belowOf stay as they are. A test should open the update list while another Base-derived activity was created more recently. It should check that the initial focus and the up/down moves change focus inside the update list, and that a move off the top or bottom row does nothing.